On a TV, choosing settings from the main screen opens the phone settings screen, which is awkward to use with a remote. A TV should get its own settings screen, while phones and tablets keep theirs. Two other gaps on the main screen: a location carried in by the launch is not picked once the app is ready, and the launcher's radar shortcut for the home location is never offered. Users who arrive through a launch or use the launcher should land on the right location and see the radar shortcut when radar is available.

Today `openOptionsActivity` always builds its intent for `SettingsActivity`, whatever the device. The TV HUD probably leads to this same path through its settings button, so a TV user lands on the phone screen. The least invasive fix is to choose the activity class at this one place with `DeviceProfile.isTv`: `TvSettingsActivity` on a TV, otherwise `SettingsActivity`. I keep the `0x4000000` flag and request code 19 so the result handling stays the same. I prefer this over branching inside `SettingsActivity`, because the TV screen is a separate leanback screen.

When the home screen is created, `pendingLaunch` is handed to `win` but not kept on the fragment. Going by where the location should be picked, `checkBillingAndSale` probably reads the fragment's own `pendingLaunch`, so that location never gets selected. I will also store it on the fragment right where it is passed to `win`. I still need to check that nothing clears it too early, and that a null value simply skips the selection.

Right after `setLocationInfo(mainInfo)`, where the main location info becomes known, I call `RadarNotifier().notifyIfRadarAvailable()`. That is where the home location is settled. The notifier should do nothing when the location has no radar, and I should confirm that it copes with running on every session start.

Tests should pin down three things. With the television qualifier, the settings button opens `TvSettingsActivity`. On a phone, settings still opens `SettingsActivity`. A launch that carries a location ends up on that location once the app is ready.